After the XML schema is recompiled, the generated NombreDocument interface, and its sibling generated interfaces, still resolve type handles the new compiled type system no longer defines. Loading these types fails, so every Factory method for the document and its nested Nombre element breaks. The generated bindings need to match the current compiled schema so that parsing and creating nombre documents works again.

NombreDocument builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD". It then calls resolveHandle with "nombre0755doctype" for the document. The nested Nombre does the same with "nombre88b0elemtype". The surrounding comment already says that initialisation fails when the handle is wrong, and every Factory fails with it. The handle suffixes no longer match the compiled schema resources. So the fix is to point both fields at the current handles, "nombre6d3edoctype" and "nombre1743elemtype". The type system name stays the same.

I won't add fallback lookup or look types up by QName instead. The generated code expects exact handles, and it's better to keep these interfaces aligned with what the compiler emits. The same drift probably affects the other generated interfaces built from this type system, such as the other NombreDocument, EmisorDocument, EstadoDocument, CodigoProductoDocument and CodigoEstadoSecundarioDocument. Their handles need updating together, because a single stale one still breaks class initialisation. A test should load NombreDocument.type and NombreDocument.Nombre.type and check that both are non-null. It should also parse a small nombre document through the Factory, to confirm the handles resolve against the shipped schema resources.